On the fourth create-account step, the Next button does nothing when tapped. It should take the user home to the main screen. Separately, the action sheet that opens from a listing's "more" icon has no background of its own, so the list behind it shows through. It should be plain white like the app's other sheets, so its actions stay readable.

CreateAccountStepFourActivity wires click listeners for tv_back, tv_terms_conditions and tv_resend, but never for btn_next, so a tap on Next has no effect. I will register the activity as btn_next's listener next to the others, looking it up with findViewById<View>. Then onClick needs a branch for R.id.btn_next that starts MainActivity. I still need to check how onClick dispatches and whether other branches finish the activity, so Next behaves the same way. Nothing else on that screen should change. The verification code field and btn_create_account must keep working, and the flow test goes on to use them after pressing Next.

For the sheet, the root view inside android.R.id.content probably has no opaque background, or the dialog window is transparent, so the list shows through. I plan to give that root a solid white ColorDrawable to match the other sheets, rather than adding a dim or changing the window. I still need to find where this sheet's layout or dialog is built. In AccountJobsTest I will pin both behaviours. After clicking Next, the next started activity's component class should be MainActivity. After the sheet opens, the first child of its content view should have a ColorDrawable background of 0xFFFFFFFF. I will leave the existing close-icon checks as they are.